NoiseProfileProcess crashes when it finishes building the noise profile and no progress listener has been set. A listener should be optional: without one, the profile should still finish, and the frames that follow should still have their noise removed.

When the noise floor has been averaged from the candidates, the collection step calls listener2.onDone() with no null check. The comment on setProgressListener admits this: the listener has to be set before collection ends. A caller that never sets one, such as a test or a pipeline that does not care about progress, gets a NullPointerException. Because of that, candidates.clear() never runs and the profile never takes effect. Making the setter mandatory, or injecting a no-op listener, would be more invasive. Guarding the one call site is the smallest fix, so the done notification becomes optional.

The setter's comment then needs to change. It should say that setting the listener late only means onDone is not heard, not that the code fails. A test should run a NoiseProfileProcess with no listener through enough Gaussian-noise frames for the profile to finish, then check that a later frame's RMS is low.